The device-ID lookup in DeviceHelper no longer compiles. GlobalConfig2 now exposes its base URL through a singleton instance rather than a static method, so the call that fetches the base URL breaks the build. The lookup by serial number must build again and still use the platform's base URL.

fetchCurrentDeviceId builds its own Retrofit instance on each call instead of going through CommonHttp. It takes the base URL from GlobalConfig2.getBaseUrl() as a static call, adds a scalars converter, and calls getDeviceBySn on CommonApiService. GlobalConfig2 is probably a Kotlin object now. Its getBaseUrl is then only reachable from Java through the INSTANCE field, unless it is annotated @JvmStatic. The simplest fix on this side is to call GlobalConfig2.INSTANCE.getBaseUrl().

Adding @JvmStatic inside GlobalConfig2 would also work. But this call site is the only place I'm updating, so I'd rather match the object's current shape than change the config class. The Retrofit setup, converter and callback stay as they are. Other Java callers of GlobalConfig2's static getters probably need the same fix, and I should search for them. A test should check that the request goes to whatever base URL GlobalConfig2 returns.